The touch-handling code for the floating view is hard to follow because its names don't say what they mean. The up/cancel callback carries a meaningless "2" suffix, and several parameters and locals are named vaguely or misleadingly. I want the names to reflect their meaning, with no change in behaviour.

Today `onTouch` calls `onUp2(event, false)` on ACTION_UP. On ACTION_CANCEL it calls `onUp2(event, true)`, but only when the window is attached. The abstract declaration names the flag `isCancel`, but `ClickingBehavior`'s override calls it `auto_hide`, which misleads readers about what the value is. `onScroll` takes plain `x` and `y`, although the detector passes scroll distances. Elsewhere, `isHandleTouch` really means "in lock task mode", and `SlidingBehavior` uses a local called `temp`. I'm renaming these rather than restructuring anything, so the logic stays exactly as it is.

The abstract method, both overrides, the two call sites and the comments that mention the old name all have to change together. `@Override` will flag any override I miss. I should check that nothing else still calls the old name. Tests should pin down three things:
- UP delivers false.
- CANCEL delivers true only when the window is attached.
- The 90 ms and 140 ms duration branches in `SlidingBehavior` still pass the same values to `setDragging`.